On the follow list, once a follow or unfollow request fails or is cancelled, every follow button, including "follow all", stops responding until the screen is recreated. The busy state that ignores taps while a request is in flight is only cleared when a request succeeds. There is a second problem. If the list reloads while a single follow or unfollow request is pending, the follower count of whatever row now sits at the old position is changed, and the wrong row is refreshed. The count should change on the user that was actually tapped. Taps should work again after any outcome.

Right now `FocusPresenter` guards its three follow paths with the `isloading` flag: cancel focus for one user, focus one user, and focus a comma-joined string of users for the "follow all" case. Each path returns early if the flag is set, sets it to true, and starts a Retrofit call through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into an `HttpResponseSubscriber`. The only place the flag goes back to false is inside `onSuccess`. If a request errors or the subscription is disposed, the flag stays true and every later tap on any follow button quietly does nothing. The field's own comment says it is reset only on success.

I want a reset that runs however the stream ends, so I'll add `doFinally` to each chain after `observeOn`. In RxJava 2, `doFinally` runs after onComplete, after onError, or on dispose, and it runs only once. Putting it after `observeOn` means it fires on the main thread in the success and error cases. After dispose it may fire on whatever thread does the disposing, but it only writes a boolean, so that's fine. To avoid writing the same anonymous class three times, a small private `resetLoading()` method will return the `Action`. The `isloading=false` inside `onSuccess` can stay. It is redundant but harmless, and it clears the flag a little earlier. The other option was to override an error callback on `HttpResponseSubscriber`. I'd need to check what hooks that base class offers, and that approach still would not cover disposal. `doFinally` covers all three outcomes without depending on the subscriber's internals.

The second bug is in the single-user callbacks. They read `list.get(position)` to change the follow count and then notify the adapter at `position`. Both use the index captured when the tap happened. If the list is refreshed or paged before the response comes back, that index can point to a different user, or be out of range. Meanwhile `setFocus` is already called on the captured `focusUserBean`. So I'll change the count on `focusUserBean` itself, then find its current row with `list.indexOf(focusUserBean)` and call `notifyItemChanged` only when the index is zero or greater. If the bean is gone after a reload, nothing is notified and the object is simply stale. `indexOf` uses `equals`. If `FocusUserBean` does not override it, this is reference identity, which is what I want. If it does override it, a freshly loaded copy of the same user could match and its row would be refreshed without its count having changed. That probably needs a quick look.

The "follow all" path loops over the whole list in its success handler and does not depend on a tapped position, so it only needs the `doFinally`. The `position` parameter of the single-user methods may no longer be used in the callbacks. I'll leave the method signatures as they are so that `FocusFragment` and the adapter callers don't have to change. I'll also update the field comment to say the flag is reset on success, failure or disposal. Since `Action` now needs importing, I'll add `io.reactivex.functions.Action`.

One edge case is `getView()` returning null after the fragment detaches while the request is pending. This code already calls it unguarded in `onSuccess`, and I'm not changing that here.

Tests should check a few things. After a failed `focusUser` or `cancelFocusUser` call, a second tap sends a new request. Disposing a pending call also clears the flag. When the list is replaced before success arrives, the tapped user's count goes up or down by exactly one, no other row's count changes, and no out-of-range notify happens. The "follow all" path also accepts a new tap after it fails.